The test classes' doc comments are cluttered with tracker references such as "J85:", "Issue 49:", "Issue 76.1" and "(issue 54)". These labels point outside the code, mean nothing to someone reading the tests, and go stale as the tracker changes. The comments should describe only what each test exercises, in plain words that stand on their own. The tests themselves and the behaviour they check should stay exactly as they are. This matters because the doc comments are the readable spec of each scenario, and the labels make them harder to read without adding anything.

The live-streaming activity's test class has a class-level Javadoc that starts with "J85:". Several test methods also carry Javadoc that begins with or embeds an issue label, such as "Issue 49:", "Issue 54:", "Issue 43:", "Issue 76.1:", "Issue 82:", "Issue 111.2:" and "Issue 76.3:", or a trailing "(issue 54)". The rest of each sentence already describes the scenario fully, for example that the host's comment bar opens its input, that a blank comment is not sent, and that a typed one reaches the viewer. The labels are bookkeeping that leaked into the prose.

The fix is to drop each label and keep the sentence. Where the label is a prefix, I remove it and capitalise the first word that remains, so "The user goes live…", "The host's comment bar…" and "The add-streamer page…". Where a label starts a later sentence inside a comment, as in "Issue 82:" before "the invite shows once…", I remove it and capitalise the word that follows it too. For the parenthetical "(issue 54)" I remove the brackets and close up the punctuation, so that "…in their own list, once; the host's cover…" still reads cleanly.

I could rewrite the comments more broadly, but that risks changing their meaning. Only the labels are noise, so I keep every other word.

The same convention runs across the other test classes, so they get the same treatment in the same pass. These include ShotPlayActivityTest, DCMojiSelectActivityTest, HotSpotFragmentTest, MainTopBarTest, StoryWallFragmentV2Test, SettingRowsTest, BlinkInAppLiveActivityTest, BGMMusicFragmentTest and LiveGameTest. The labels take several forms there: line comments like "// Issue 68:", labels in class Javadoc, "Issue 105.3." with a full stop instead of a colon, and a combined "Issue 47 (J55):". Each form has to be caught. In SettingRowsTest, removing the label leaves "ann" as the first word; it is a user's name, so I leave it lowercase rather than capitalise it. Before finishing, I should search the test sources for any remaining "Issue " or "J" followed by digits, so that none are missed.

No code, assertion or test name changes, so no new test is needed. The existing suite should compile and pass exactly as before. The only check is a review that each comment still says what the test does.